The filter menu does not report its selection the same way from every tab. The subject and year tabs record the choice in one shape, while the grade and version tabs record it in another, so whoever listens for a new filter has to know which tab it came from to find the result. All four tabs should leave the same record: which tab was picked and the text that tab now shows. They should also notify the listener in the same way, so one handler can read every choice.

Right now the subject and year tabs in FilterPagerAdapter write three fields on the older FilterState from the util package, reached through getInstance(). They set selectedTag and selectedValue to the same string and set currentFilterType to 1 or 2. Then applyFilter calls onFilterDoneListener.onFilterDone(type, "", ""). The grade and version views now write position and positionTitle (the version view also both grid choices) on the FilterState in the state package, reached through instance(), and call onFilterSelected. That leaves two state objects and two callback names, and the subject and year tabs are the ones out of step.

I'll point the import at the state package. In each onSelected I'll set positionTitle to the tapped string and position to 1 or 2, writing both before applyFilter so the listener reads fresh state. selectedValue only ever repeated the tag, so it goes. Position takes over from the filter type. I could pass the string through the listener's title and value arguments the way GradeGridView does. But FilterState is meant to be the single source the listener reads, so I keep passing empty strings and only rename the call to onFilterSelected. One edge case: data can be null, and positionTitle is a Java String, so null can be stored there. The listener probably needs to tolerate that.

Elsewhere, onFilterDoneListener probably needs to be typed as the selected-listener interface. Any remaining readers of the old util FilterState fields also need a look. A test should tap a subject and a year item and check that position is 1 or 2 and positionTitle equals the item before the listener fires with that same number.